The example call runner can't show what a module exposes as constants. It also can't grant a runtime permission the way a user would when asked. So flows that depend on constants or on an already-granted permission can't be scripted and checked. Backgrounding should also send the UI-hidden signal Android sends.

Start reads commands from the calls file and dispatches on the first word. It handles Module.function calls, listen, wait, key, back, background and foreground, but nothing reads a module's constants. Nothing lets a script grant a permission either, so any function that checks a permission probably always takes the denied path. I want two new words. "constants Module" prints the module's constants through the same show formatting used for answers. "grant PERMISSION" takes the short name, prefixes android.permission., and hands it to a new Host.grant. Host.grant uses the Robolectric shadow application's grantPermissions, which is simpler than faking a permission dialog. The header comment needs both lines so the usage stays documented.

While in Host, I'm making background() also call app.onTrimMemory with TRIM_MEMORY_UI_HIDDEN after stop. Real Android sends that signal when the UI goes out of sight, and modules listening for it should see it. An unknown module name in constants will fail however module(rest) fails, which I should still look at. A test should check that a granted permission flips a permission-gated call, and that constants print as the JavaScript side would read them.